When SubscriptionChecker removes a bike after a possible web shop purchase, the app deletes the bike from the user's bike list. The bike should stay. Only its cached subscriptions should be dropped, so that they are loaded again and show the purchase.

Today RemoveBikeByIdAction is a subclass of BikeRemoveAction, so every reducer that handles BikeRemoveAction takes the bike out of the list. The removeBikeByImei middleware looks up the bike with a matching IMEI and dispatches RemoveBikeByIdAction for its id, so the IMEI form removes the bike as well. Both forms do the wrong thing. SubscriptionChecker's intent is "these subscriptions may be stale", not "this bike is gone".

I'll make RemoveBikeByIdAction a plain Action that carries its own id and document what it means. I'll delete the middleware and its entry in appMiddleware. FilterStateReducer will clear the old model's subscriptions when it sees this action. Those subscriptions belong to the selected bike, so the reducer resets them to an empty list without checking the id. The copy leaves isLoading, isLoaded and error as they are. RemoveBikeByImeiAction no longer removes a bike either. The new model's reducer probably has to drop that IMEI's subscriptions, and I still need to check that this is wired up. Tests should show that neither action shrinks the bike list, that the filter state's subscriptions become empty, and that the new model's subscriptions are dropped only for the given IMEI.